The in-app browser screen has several problems. The JavaScript bridge that reports whether an app is installed and launches apps answers any page the WebView shows, including outside sites the user follows links to. It should only answer pages from our own service's host. Pressing any key, not just Back, steps the WebView back in history when it can go back. Starting a download crashes the screen when no installed app can handle the link. Only Back should navigate back, and a download with no handler should fail quietly instead of crashing.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so every link stays inside this WebView whatever its host. The DemoJavaScriptInterface stays attached the whole time, so isAppInstalled and startApp run for whatever page is current. The bridge was meant for our own pages, which come from the host of webUrl. I want each bridge method to check where the current page came from first. isAppInstalled should return its default 0 and startApp should do nothing when the page is from somewhere else.

The obvious way would be to call webView.getUrl() inside the bridge methods. But those methods probably run on the WebView's bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So I'll record the host in onPageStarted, which runs on the UI thread, and keep it in a volatile field that the bridge thread can read. Removing and re-adding the interface on each navigation would also be possible, but it only takes effect after a reload, so it is more fiddly. The check compares the recorded host exactly with Uri.parse(webUrl).getHost(). A null host, for example from a page with no host part, means the page is not trusted. Subdomains will not match, and I think that is acceptable here.

Two smaller fixes are in the same class. onKeyDown now calls goBack for any key code whenever canGoBack is true, which catches volume and other keys. It needs to also check for KEYCODE_BACK. In the download listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch it and log through yLog instead of crashing. That needs imports for ActivityNotFoundException and, for the onPageStarted signature, Bitmap.

For tests, I'd load a page on webUrl's host and check that isAppInstalled reports an installed package. Then I'd navigate to another host and check that it returns 0 and startApp does nothing. I'd also check that a non-Back key does not move history, and that a download URI with no handler does not crash.